The data binding classes point their view-id tables at `R.IdResources.*`. That is not where Android generates view ids, so these bindings will not resolve the id constants. That breaks the build, or at best leaves the id-only views unmapped. The ids should come from the standard resource class so the binding classes compile and find their views again.

In `DialogImageFullViewBindingImpl` the static initializer fills `sViewsWithIds`, a SparseIntArray, so `mapBindings` can place id-only views into fixed slots of the bindings array. Here `img_close`, `img_close_video`, `videoView`, `videoViewWrapper`, `guideline1` and `guideline2` map to slots 2 through 7. Every key reads from `com.valletra.dranotra.R.IdResources`. Android puts view ids in the nested `id` class of `R`. It is unclear why `IdResources` is used here, and I don't expect that nested class to hold these constants.

The fix is to change only the qualifier to `R.id`. I'll keep the id names and slot numbers exactly as they are, because the constructor and the parent binding probably rely on those slot indices. I won't add an alias or a forwarding class. Pointing at the real generated constants is simpler and keeps these files in line with normal binding code. The same pattern shows up in many sibling binding classes: ReferralCard, ActivityPasswordSecurity, QuotesCard, ProfileInfoFragment, AlignerSettingLayout and others. Some of them use the short `R.` form and some the fully qualified one. Each needs the same edit, and I still need to look for any other `IdResources` usages left in the project. The build compiling is the main check. A test that inflates this dialog's layout and asserts the close buttons and video views are non-null would pin down the mapping.